The SDK mode predicates are named "first set" and "second set", for example isInFirstSetSelector and isInSecondSetSelector. The names and their KDoc say nothing about what the sets mean, and readers keep having to look up SdkModeRules to check. Rename them across the codebase so they say what they check: whether the mode is a design-time mode or a preview mode. Selector behaviour must not change.

The preview-enabled selector in this file takes the second-set selector as its first source. It returns true only when that is true, previewVisible is true, and at least one of the five loading or authenticating flags is set. "Second set" is an opaque name, and the KDoc repeats it as "second-set mode". The first-set predicate already gets its membership from SdkModeRules.designTimeModes(), so "design-time" is the honest name there. The second set is the mode used for preview. This is a pure rename, so I only change the source reference, the lambda parameter name and the comment wording. The boolean expression stays the same: isInPreviewMode && previewVisible && any flag.

The sdkmode selectors file renames the selectors, the state functions and the predicate objects together. Every caller has to follow or it won't compile: authentication's loginRequiredSelector, the interactions availability selector and AllowedInteractionsSelectors, where an inconsistent isHomeMode parameter also becomes isInPreviewMode. Other references, tests included, probably exist and need a search. Existing tests should keep passing unchanged apart from the names. It is worth pinning down that the preview selector is still false whenever previewVisible is false, whatever the flags are.